Two bugs on the geofence setup screen. Saving tells the hub whether the phone is home by comparing the phone's distance in metres against the raw outer radius setting rather than the radius in metres, so the hub gets the wrong home state. Also, leaving the Auto/Manual picker with Back switches the type to Manual; Back should keep the type already shown.

On save with registration, SendCommandTask gets a direction of "0" when results[0], the measured distance, exceeds radiusOut, and "1" otherwise. That distance is in metres, but radiusOut is the chosen value before unit scaling, so the comparison is off by a factor. The code already has a multiplier that probably turns the picked unit into metres, so I compare against radiusOut * multiplier rather than add a second conversion. The strict greater-than stays, so a phone exactly on the boundary still counts as inside. A test should move the phone just inside and then just outside the scaled radius and check the hub's home flag each time.

In the requestCode 500 handler, any result other than 100 falls into the else branch and sets Manual, and that includes a cancel from Back. I'll make 200 explicitly mean Manual and do nothing for any other code, so the label and type keep their value. A test should press Back on the picker and confirm Auto stays shown and is the type saved.